The Java externs that back the UDP listener, client, connect-client and caller objects take a `boolean` after every real argument. Those booleans are called `sync0`, `sync1`, `sync2` and so on. The names say nothing about what the flags mean, and a reader can't tell which flag goes with which argument without counting positions. Rename each of these parameters after the argument it follows, so each one reads as whether that argument is present. The method signatures, the frame layout and the runtime behaviour should stay exactly as they are. This only makes the externs easier to read and maintain.

In this file every resumable extern, `initListener`, `externAttach`, `externStart`, `externGracefulStop` and `externDetach`, takes the `Strand` followed by pairs of a real argument and a trailing `boolean`. Those booleans are named `sync0`, `sync1`, `sync2`. The methods use them in two places. When `strand.resumeIndex` shows a resume, they reload them from the saved frame's `_syn0`, `_syn1` and `_syn2`. When the strand yields, they write them back into a new frame. Nothing else in the method bodies reads them. Their only job is to survive a suspension and come back unchanged.

The trouble is purely one of naming. A numbered `syncN` tells a reader neither its purpose nor which argument it belongs to. In `initListener` you have to count to see that `sync1` sits after `localPort`. Each flag always follows its argument directly, so the natural reading is that it marks whether that argument was supplied. I'll name each one after its argument: `listenerPresent`, `localPortPresent`, `configPresent` and `servicePresent`.

I'll leave the frame classes alone. Their fields stay `_syn0`, `_syn1` and so on, beside the positional `_0`, `_1`, `_2`. Renaming those would touch the frame definitions and make the positional scheme look uneven. Those fields are internal storage, while the method parameters are what people read when they call or review an extern. Since Java dispatches on parameter types and not names, renaming the parameters keeps each method's parameter types, such as the `(Strand, BObject, boolean, long, boolean, MapValue, boolean)` shape of `initListener`. Whatever binds to these methods by name and type should therefore be unaffected. I would still check any reflection-based lookup of these methods to confirm it uses types only.

The main risk is mixing up an index during the rename. In `initListener`, `_syn0` must pair with `listenerPresent`, `_syn1` with `localPortPresent` and `_syn2` with `configPresent`. The same mapping has to hold in the restore block and in the save block. The single-argument methods `externStart`, `externGracefulStop` and `externDetach` only have `_syn0`, which becomes `listenerPresent`. The cancellation check at the top, the step/state handling and the `self`, `port`, `options` and `ret` locals stay untouched.

The same naming should apply to the sibling externs so the module stays consistent. In `connectionless_client`, `initConnectionlessClient` and `externConnectionlessSend` get `clientPresent`, `configPresent` and `datagramPresent`. In `connect_client`, `initConnectClient` uses four flags (`connectClientPresent`, `remoteHostPresent`, `remotePortPresent`, `configPresent`) and `externConnectClientClose` uses one. In `caller`, `externSendBytes` and `externSendDatagram` get `callerPresent` and a name for their data argument. Some of the longer signatures will need re-wrapping to stay within the line length. Any remaining externs elsewhere that still use `syncN` probably need the same pass.

Behaviour shouldn't change, so the existing listener, client and caller tests are the main check. A focused test should drive one of these externs through a suspension and a resume, for example `initListener`. It should confirm that each presence flag comes back with the same value it was saved with. That would catch a swapped index between the save and restore blocks. Running it with a mix of true and false flags makes a swap visible and not masked by uniform values.